The pointcut and method matcher for the wiki's PageManager find that class through a hand-written, string-based lazy lookup cached in a static field. This is clumsy, and a typo or rename of the class would only show up at runtime. We want them to refer to PageManager directly, so the compiler checks it.

Today, getClassFilter in PageManagerPointCut checks a static pageManagerClass field. On first use it fills the field with Class.forName("cx.ath.kgslab.wiki.PageManager"), turning a ClassNotFoundException into a NoClassDefFoundError. It then builds a RootClassFilter from the field. PutPageMatcher.matches repeats the same idiom before calling isAssignableFrom. The idiom is the old pre-class-literal style. It keeps the fully qualified name as a string literal that the compiler never checks, and it reads and writes the static field without synchronization.

A class literal, PageManager.class, does the same job with a plain import. The JVM resolves it and caches it, so the static field, the try/catch and the error wrapping can all go. I make the change in both PageManagerPointCut and PutPageMatcher so neither keeps the string lookup. The behaviour should stay the same: the filter is rooted at PageManager, and matches still requires a PageManager-assignable target plus the method name "putPage". A test should check that a PageManager subclass passes the class filter and that putPage matches on it. It should also check that other methods, and classes that are not PageManager subclasses, are rejected.